In the main activity's setup code, one local variable is named realScreenHeight but holds the display density and is never used. Another local, customView, holds ActionBar layout params yet sits right beside mCustomView. Both names mislead readers. The action-bar setup should read clearly and match the other activities, with behaviour left exactly as it is.

In onCreate-style setup, the code copies the resources' DisplayMetrics and reads displayMetrics.density into a float called realScreenHeight. It then overwrites the metrics with getRealMetrics. The variable is never read afterwards, and its name says screen height while the value is density, so it is dead and wrong. I'll drop it rather than rename it, because nothing consumes it. The copy and the getRealMetrics call stay as they are. In the action-bar block, the ActionBar.LayoutParams with FILL_PARENT both ways is stored in a variable named customView, which is easy to confuse with mCustomView. I'll rename it to lp and keep the setCustomView(mCustomView, lp) call the same.

The same layout-params pattern appears in New_Activity and New_Event_Activity, so I'm applying the same rename there for consistency. Other activities may copy it too, and those still need a look. Nothing observable changes, so there is no new behaviour to test beyond checking that the action bar still inflates and fills as before.